The Dagger factory that builds RemoteVerifyInfoDataSource from a VerifyApi provider does not use the standard Dagger and javax.inject types. Its marker annotation and its provider type are unclear names that do not match what the rest of the injection graph expects. The factory should declare itself and its dependency with the standard types, so it compiles and wires cleanly with the other generated factories.

Right now RemoteVerifyInfoDataSource_Factory carries an annotation named e_2, imported from dagger.internal. It holds its VerifyApi dependency as a c_2<VerifyApi>, imported from qf. The field, the constructor and the static create method all use c_2. get() calls apiProvider.get() and passes the result to newInstance, so c_2 probably behaves as a provider. Its name is still unclear, and it is not the javax.inject.Provider that the other factories and members injectors are being moved onto. Any component code that passes a javax.inject.Provider into create would likely fail to type-check against c_2.

I will use dagger.internal.DaggerGenerated as the annotation. I will type the field, the constructor parameter and create's parameter as javax.inject.Provider<VerifyApi>. The call in get() to apiProvider.get() and newInstance stays as it is. I am not adding a wrapper or adapter around c_2, because that would keep the odd type alive. The sibling files get the same treatment: TrafficWork, ModifyPwdFragment, RefreshTokenPwdLoginFragment and the VerifySysNetworkConfigModule factories. I still need to check that callers of create are passing javax.inject.Provider. A compile of the component is the main check, and a test should confirm that get() returns a RemoteVerifyInfoDataSource built from the supplied VerifyApi.